The settings screen lets the user pick a global text size and saves it, but no screen reads it back. Rebuilt pages keep the default font scale, so the setting does nothing. Every activity should open with text scaled to the chosen size.

BaseAppCompatActivity is the base class for all activities. Today its onCreate only calls super and setStatusBar. The settings page stores the chosen size in TbcSharedpreferences under "GLOBAL_TEXT_SIZE", but nothing reads that key when a screen is built. Because of this, the resources keep the system font scale, and sp-based text never changes. Putting the read in the base class covers every screen in one place. The other choice would be to patch each activity or each layout, and that is easy to miss somewhere.

In onCreate, after super, I take getResources().getConfiguration(), set fontScale to the stored value, defaulting to 1.0f, and apply it with updateConfiguration. Views inflated after that point should pick up the scale. Screens already open are probably not updated until they are rebuilt. A test should save 1.5 in settings, build a fresh MeSettingActivity, and check that fontScale is 1.5. It should also check that a text view such as the cache-size label measures larger than before.